Deleting a creation can leave the gallery list wrong: when the file is removed from disk but clearing its media store entry fails, the deleted file stays listed. Also, looking up a media URI for a file leaves a database cursor open on every call. Deleted items should leave the list reliably, and lookups should not leak resources.

The URI lookup queries the media store and then takes one of three routes: use the row's `_id` to build a URI, return null when the file does not exist, or insert a new row for an existing file. None of these routes closes `query`, so each call leaks a cursor. I'll close it, guarded by a null check, before the early null return and again just before the final return. That covers every exit without restructuring the branches.

In the delete flow, once `file.delete()` succeeds, the first thing called is `getContentResolver().delete(uri, ...)`. If that throws, the toast, the `notifyDataSetChanged()` call and `this.paths.remove(position)` are all skipped. The exception is probably handled by the surrounding try. The file is gone, but its entry stays in `paths`. Instead of adding a separate try around the resolver call, I'll move it after the list update so local state is already right if it fails. A test should check that the cursor is closed on all three lookup routes. It should also check that a resolver delete that throws still removes the entry from `paths`.